The PelveVo screen's polling task no longer fits its view model. It still calls a repository fetch, a mutable state field and an error handler that the view model no longer has under those names. Polling needs to go through the view model's current service and state again, so that page info refreshes and fetch errors reach the UI.

Today the polling task fetches through viewModel.repository.fetchPelveVoPageInfo(). On success it writes into viewModel.mutableUiState, and on failure it calls PelveVoViewModel.handleError. The view model now exposes service (a LandalioService), a typed MutableStateFlow named uiState, and a static setErrorCode that puts the code into the showError slot. So the task has to use viewModel.service.getPelveVoPage(), both for the first fetch and inside the loop, then uiState.update, then setErrorCode. I won't add compatibility aliases on the view model, because the screen side is already moving to state and startPolling.

The control flow stays the same. It returns early if the scope is inactive. It waits five minutes with a cancellable delay and checks isActive before each refetch. The failure path still derives errorMsgId, which falls back to -1. I still need to check that getPelveVoPage returns the same Result-like type with onSuccess and onFailure. A test should pin down three things: a success updates pelveVoPageInfo, a failure sets showError, and cancelling during the delay stops any further fetch.